The adapters that return hard-coded numeric view types have no shared source for their module IDs. The make-friend info-flow adapter, for example, returns a bare 218 from getItemViewType. These IDs should come from a single named place. Collisions and typos are easy to miss when every adapter carries its own magic number.

Right now InfoFlowMakeFriendAdapter.getItemViewType returns the literal 218 for every position. The same pattern shows up across the module adapters: 213, 211, 201, 121, 204, 219 and 510. Some of these numbers are also passed to UmengAnalyticsUtils.umengModuleClick. Nothing ties the view type to a name, so it is hard to tell which number belongs to which module or whether two adapters clash. I'm replacing the literal with ModuleID.INFO_FLOW_FRIEND_RECOMMEND from the shared com.cyrofen.base.module.ModuleID class. Each adapter then reads its type from one place, and analytics calls can reference the same named constant.

The value has to stay 218. View types decide holder reuse in the RecyclerView pool, and the number may be compared elsewhere. Renumbering would be a behaviour change rather than a cleanup. I still need to confirm that the constant is defined as 218. A simple test should assert that getItemViewType returns 218 for any position. Beyond the import and the return, nothing else in this adapter changes.